When the app targets Android 14 (API 34) or newer, the PAD controller activity fails when it registers its USB status receiver. Runtime receivers must declare whether they are exported, so the app crashes on current devices. Registration should succeed on new Android versions and keep working on older ones.

In PADControllerActivity, an IntentFilter is built for the com.plutus.usbservice actions USB_DISCONNECTED, USB_NOT_SUPPORTED and USB_PERMISSION_NOT_GRANTED, plus probably other actions above the part I'm touching. The filter is passed to registerReceiver(mUsbReceiver, filter) with no export flag. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, and Android throws if neither is given. These broadcasts come from the app's own USB service, so RECEIVER_NOT_EXPORTED is the right choice. That assumes the service runs in this package, which I still need to confirm.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call for older releases. ContextCompat.registerReceiver would cover both cases, but that pulls in a dependency check, so a plain version branch is simpler. Build and Context are probably already imported. I need to check that. A test on an API 34 or newer device should confirm the activity starts without throwing and still receives USB_DISCONNECTED.